When the SMS quota fetch fails on the fees-pending notification screen, the failure is only printed and the screen goes on reading the quota fields as if the fetch had worked. The user gets no message. A failed fetch should show the user an error toast with the error code and leave the screen without send listeners, the same as when no quota is available.

In onCreate, clerk.get_sms_quota_send_sms() runs inside a try block. Only IOException is caught, and it is just printed. The code then compares clerk.glbObj.rem_sms_cur against "None". I think the library reports a failed network fetch through clerk.log.error_code rather than by throwing, so the current check never sees it and the screen reads whatever state the call left behind. After the call I will check clerk.log.error_code != 0. On failure I set toastBox and toastMsg to "something went wrong error_code" plus the code, pass them to clerk.error.handleError(this), and return before any listener is wired up.

I am keeping the existing catch as it is. Returning early keeps the failure path simple and matches what happens when the quota is missing. The test should point the server at an address that cannot be reached, open the compose screen, and check two things: the toast reads "something went wrong error_code101", and send_textsms has no click listener.